A fragment manager has no way to tell its listeners, or the fragment that owns it, when its fragments change state: dragging, selected, activated, collapsed, ready, focused, expanded, attached, interactive, pressed, hovered, visible or disabled. The manager keeps a record of these states, but nothing updates it. A child manager's owner never hears about these changes either. We need a per-manager dispatcher that records each state change on the owner's holder and walks the manager's listeners. The walk must be safe even when listeners are added or removed during dispatch.

LazyAction is a multi-purpose class. Its `kind` field decides what `primary` and `secondary` hold. Existing kinds cast them to an ExpiryCache, an ArrayList of field strings, a TwoArgFunction, an Animator with its Operation, and so on. ViewHolder now has an `owner` (the parent fragment, null for the activity's own manager), a `host` carrying `ViewData`, and a `States` object with one boolean and setter per state. Nothing in this class writes to `States` yet. So the state a manager's fragments were told of is never recorded, and listeners are never visited.

I want a new kind, 6, built from a ViewHolder. `secondary` holds the manager and `primary` holds a fresh CopyOnWriteArrayList of Listener. I choose copy-on-write rather than the plain ArrayList used by `appendField`, because a listener may register or unregister while a dispatch is running. Iterating a copy-on-write list walks a snapshot, so that cannot throw ConcurrentModificationException. A separate small class is the obvious alternative. I stay with the `kind`/`primary`/`secondary` shape because every other mode in this class already follows it, and callers already hold LazyAction instances.

Each setter has the same shape, so I give the group one doc comment rather than repeating it. The setter reads `owner` from the manager. If the owner is non-null, it calls `owner.getHolder().state.setX(true)`, which records the state on the parent's manager. Then it walks the listener snapshot. When `z` is set, it calls `listener.getClass()`, which fails fast on a null entry; either way it reads `listener.callback`. For that to work, Listener has to become an abstract class with a public `callback` field instead of an interface. That is why its methods gain explicit `public abstract` modifiers, and why `onChanged` becomes a normal no-op method. Every implementer of Listener then needs a look, since `implements` must become `extends`.

One point needs care. The owner's flag is always set to true; `z` is never forwarded. `z` only gates the per-listener null check. That is the shape the shared comment describes. Still, I want to confirm with the callers that turning a state off should not also clear it on the owner. If it should, the call must pass `z` instead. The listener loop also does nothing with `callback` beyond reading it. The actual callback invocation probably belongs elsewhere, and that still needs checking.

Now the edge cases. For the activity's own manager, `owner` is null, so only the listener walk runs. `setActivated` and `setAttached` first read `manager.host.data`. `host` starts as a new Host, so that read does not throw even when `data` is still null. But if anything ever assigns null to `host`, those two setters would throw where the others would not. If `owner.getHolder()` returns null, the `state` access throws, so every Owner needs its holder set before a dispatch. The setters also assume the manager's listener list holds only Listener instances, which the constructor does not guarantee for kind 6, since it only creates an empty list. `States` also has `checked`, but I add no setter for it here. Whether something else needs it is worth a look.

A test should build a ViewHolder whose owner's holder is a second ViewHolder. It should call each setter with both false and true, and assert that the matching flag on the owner's holder ends up true in both cases. It should also check that a manager with a null owner dispatches without error. It should check that a listener added during iteration does not break the walk. Finally, it should check that a null entry in the list throws whether `z` is true or false.